The registration screen's content does not fit the rest of the sign-up flow. It shows the password form only for a checkout session, not for the state where a new account is being created. It reads the continue button's enabled flag from a property instead of asking the state whether it is valid. It also pulls the primary button and the form widgets (annotated text, input field, section header) from places where they are not declared. The screen should build, and it should show the password form while an account is being created, with Continue enabled only when the input is valid.

Right now registerContent switches on the state. A CheckoutSession gets registrationForm, and every other state gets only continueButton. Both buttons take their enabled flag from isContinueEnabled. The imports expect PrimaryButton under app.ui.buttons, and AnnotatedText, InputField and SectionHeader as direct members of Widgets. Widgets is an abstract class, and these composables are being added inside its companion object, so they have to be imported through Widgets.Companion. PrimaryButton probably sits in a package called buttons, so its import has to follow it there.

The real fix is the branching. The password form belongs to the create-account step, so the when arm and the parameter of registrationForm have to be CreateAccountState, not CheckoutSession. For enablement I'd rather ask the state through isValid() than keep a separate isContinueEnabled flag that can drift from the validation rules. continueButton calls it on a plain RegisterState, so I need to confirm that RegisterState declares isValid() and that every subtype reaching the else arm gives a sensible answer. RegisterHeader and singleClick are used here too, so their packages need to line up with the imports this file keeps.

A test should pin down the branching. A CreateAccountState shows the form, with its requirements offset reported through the callback. Any other state shows only the terms card and the Continue button. Continue should be disabled while isValid() is false and enabled once it turns true, in both the form and the plain button.